Right now anyone can tag a player who is in the game, including people who are not playing, such as spectators or bystanders. A tag should count only when the player doing the clicking is also in the game, so outsiders cannot affect a match.

The listener handles right-clicks on an entity. When the clicked entity is a Player whose name is in Tag.gameplayers, it fires a PlayerTagEvent with the clicker as tagger. It never checks the clicker. So any player on the server can tag a participant, and listeners of PlayerTagEvent apply the results as if the tag were real. The cause is that one-sided membership check, and the comment above it even states that only the clicked player matters.

The fix is to require both names in Tag.gameplayers before calling the event. I prefer putting this gate here rather than in every PlayerTagEvent listener: one check at the source keeps the event's meaning simple. Membership is still matched by name, the same way as before. The class doc and the inline comment both need updating to describe the two-sided rule. Tests should confirm three cases. An outsider clicking a participant fires no event. A participant clicking an outsider fires none. Two participants produce exactly one event with the correct tagger and tagged player.